The favourite-verses screen no longer builds. It still calls provider, helper, database, note, Facebook-sharing and action-bar names that the project does not provide in those forms, while the neighbouring highlights and notes screens are being moved to the current names. Every call on this screen should use the APIs that actually exist, with behaviour unchanged. Listing favourites, colour marking, notes, Facebook and image sharing, opening a chapter and menu navigation should all keep working. Until the screen compiles, the app cannot be built at all.

Today the activity `NumberYahwehs` takes its list from `ServanSupport.getInstance().favsUri` through loader 112. It opens notes with `Sync.zconductFulfil.openNote` and flushes them with `.sync()` when `notesOpened` is set. It shares to Facebook through a `FacebookShare` wrapper, filling `ShareLinkContent.Builder` with single-letter calls `.s` and `.h`. It sets up the action bar with `.t`, `.v`, `.w` and `.u`, none of which say what they do. Home, settings, notes and remove-ads navigation go to `HelpeBittern`, `BucklerDread`, `CompasWeeping` and `BehalfAccordi`. None of these match the names the rest of the project now uses. The highlights and notes screens are being moved over at the same time to `BibleProvider`, `NoteModal`, `ShareDialog`, `MainActivity` and `SettingsActivity`, so this screen has to follow or the build stays broken.

The fix is plain renaming to the real APIs, not new behaviour. The content Uri comes from `BibleProvider.getInstance().favsUri`. Facebook sharing uses the SDK's own `ShareDialog` with `setQuote` and `setContentUrl`, and the Play Store referrer URL stays exactly as it is. The four action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, keeping the same booleans. The notes and subscription screens are referred to by fully qualified class names under `bible.offline.activities`, because this file has no imports for them. I could write a thin local adapter that keeps the old names alive, but the sibling screens already call the current names directly, and one vocabulary is easier to maintain.

The helper and database calls need the most care, because some renames change what the name says. `getMarkCode`, `getMarkColor` and `getMarkName` become `getColorCode`, `getColorValue` and `getColorName`. `getListItemView` becomes `getViewByPosition`, and `styleWindow` becomes `applyWindowStyle`. `getCommentary` and `getExtraNote` become `getComment` and `getNote`. Both keep the same book, chapter and verse arguments and the same null check that hides the view. The third argument to `shareAsImage` and the sixth to `openChapter` move from `database.getBookCode(mlibro)` to `database.getChapterCount(mlibro)`. I need to check in the helper that those parameters really expect a chapter count, because a mismatch would compile and still show wrong data. Likewise `getImageTheme` becomes `getRandomBackgroundId`, so the shared image's background may now vary from share to share, and I should confirm that is what the helper intends.

On the notes side, opening goes through `NoteModal.zconductFulfil.show(context, id, 1)` from both the context menu and the bottom sheet. In the teardown path that already checks `notesOpened`, the flush becomes `NoteModal.zconductFulfil.close()`. The guard stays, so nothing runs when no note was opened. Whether `close()` really persists or syncs edits the way `sync()` did still needs a look in `NoteModal`. In `onCreate`, `KjomdSister.currentScreen = 0` becomes `KjomdSister.counter = 0`. That field is shared state, so I should check what else reads it, to make sure this screen still resets the right value.

The ten colour branches in the bottom-sheet click handler keep their structure. If `setMark` succeeds, the row animates from the prior colour to the new one and the message shows. If it fails, the animation runs back from the new colour to the prior one. Only the helper names inside each branch change, and the string keys stay identical, so the stored codes do not shift.

To verify, the project must compile with the renamed classes. After that, a manual or instrumented test should check a few things: the favourites list fills from `favsUri`, and a Facebook share carries the quote and the store link. Marking a verse should tint its row with the colour that `getColorValue` returns. Opening a note and then leaving the screen should call `close()` exactly once. Tapping a row should open the right chapter and verse, and the notes, settings, subscription and home menu items should reach the right activities.